The share helper calls the Umeng share SDK through unclear single-letter names: a class `j` and members `a`, `b`, `h` and `i`. These do not match the SDK's documented public API. That makes the web-link and image share code hard to read and fragile against the share library the project builds with. I want both share flows to use the SDK's public, named API, with share behaviour unchanged.

Today `shareWebLink` builds the web media from `com.umeng.socialize.media.j`. It calls `b(text)` and `a(title)`, then `a(...)` again with a `UMImage`. That image comes from `resId` when `drawableUrl` is empty and from the URL otherwise. The image share path calls `image.a(...)` for the thumbnail and assigns the fields `h` and `i` for compress style and format. Nothing in these names says which call sets the description and which sets the title. `a` is overloaded for both a string and an image. The fields depend on the library exposing exactly those members. The readable API is `UMWeb` with `setDescription`, `setTitle` and `setThumb`, plus `UMImage.setThumb`, `compressStyle` and `compressFormat`. Switching to it makes the intent visible and ties the code to the documented surface, not to internal member names.

The mapping has to be exact. `b` carries the text and becomes the description. The string `a` carries the title. The image `a` sets the thumb. `h` is the compress style and `i` the compress format. Otherwise title and description could swap. I keep the control flow the same: the `TextUtils.isEmpty` branch, the thumbnail reusing `appImg`, the PNG format and the callbacks. Other places in the project may still use the short names, and the SDK dependency probably needs to be one that exposes `UMWeb`; both still need a look. A test should pin down that a web share carries the given title and description. It should also check that the thumb comes from `resId` when `drawableUrl` is empty and from the URL when it is not, and that the image share uses PNG with a thumb.